The AdMob native callback driven by AdSlotLoader extends an unclear class `c_2`. It overrides cryptic methods `b(j_2)` and `c()`, checks nulls through `vb.g_2.f`, and logs to analytics through `a(bundle, name)`. Nobody reading it can tell which callbacks it handles or whether they fire. It should read and compile against the real AdMob listener, Kotlin intrinsics and Firebase Analytics APIs, with the same behaviour as today.

Today the class extends `c_2`. Its `b(j_2)` method is the load-failure callback, and it hands off to `AdSlotLoader.loadNextAdmobNative` with the context, container and helper. Its `c()` method is the impression callback. It null-checks the context, builds a bundle with ad_platform "admob" and ad_format "native", and logs it as "admob_native". Nothing in the names says any of this, so I am inferring the roles from the bodies and from the class comment. I will move it to `AdListener`, so that `b` becomes `onAdFailedToLoad(LoadAdError)` and `c` becomes `onAdImpression()`. The null check becomes `Intrinsics.checkNotNullParameter`, and the logging becomes `logEvent("admob_native", bundle)`. Note that the argument order flips, with the event name now first.

Keeping the shim types would leave `@Override` tied to names that mean nothing. The sibling loaders (AdmobNativeLoader and the banner loaders) get the same treatment, so the callbacks are named the same way across them. If any override ends up pointing at the wrong SDK method, the ad callbacks would probably never fire, and there would be no error to show it. A test should check two things. A load failure must call `loadNextAdmobNative` once with the stored context, container and helper. An impression must log "admob_native" with both bundle keys unchanged.